The refund records list adapter builds its two-line order number and date strings in a roundabout way. It re-reads getOutTradeNo() into a temporary and uses chained StringBuilder calls. The code should be readable and plain, with exactly the same displayed text, matching the cleanup being done across the other screens.

In the row binding, outTradeNo already holds order.getOutTradeNo(). When length is over 9, though, the code fetches the value again into temp, splits it at length/2 and joins the halves with a newline through new StringBuilder(String.valueOf(...)).append(...). The refund time is handled the same way: the first 10 characters, a newline, then everything from index 11 on. That pattern is verbose, and the extra getter call only makes the reader wonder whether the value could differ. I'll split outTradeNo itself and use plain + concatenation. Java compiles that to the same builder calls, so the result is identical.

Behaviour has to stay the same. The > 9 split threshold stays. The time guard stays, with its null check and length() > 10, so substring(11) still works when the length is exactly 11. A test should check that a 10-character order number is split at position 5, that a 9-character one stays on one line, and that "yyyy-MM-dd HH:mm:ss" becomes the date and time on separate lines.